In the first payment screen, anganwadi worker (AWW) users have their AWC list loaded together with their sector data. Picking a sector still fires a separate AWC-by-sector request, which repeats that work for them. Separately, a failed response is swallowed silently and the user sees nothing. Skip the extra fetch for AWW users and tell the user when processing a response fails.

In the sector spinner's selection handler, I set selectedSectorId from sectorList and then, depending on isConnectingToInternet, either call getAwcBySector or take the offline path. This happens for every role. For AWW users, getSectorData probably already populates their AWCs, so the per-sector fetch is redundant and may overwrite that list. The simplest fix is to check spManager's USER_ROLE against Constants.ROLE_AWW right after storing selectedSectorId, and return early. Storing the id first keeps it available for later steps. I put the role check before the connectivity check so that AWW users skip both the online and the offline branch.

In the response callback, the catch block is empty. A parsing or UI failure therefore leaves the user with no feedback. I'll show a long toast with something_went_wrong_txt, the same way the existing null-body toast works. A test should confirm that an AWW user selecting a sector triggers no AWC request, that other roles still trigger one, and that an exception in the handler shows the toast.